Choosing a JPEG as a cape picture fails with "That picture could not be read (use PNG)", even though the file dialog offers JPEGs. Common photo files should open in the crop view like PNGs do, and only files that are not pictures at all should be refused. Renaming a cape also leaves the old name's entry and texture behind, which wastes texture memory on every rename. Renaming should clean up after itself, including when the new name differs from the old only in letter case, such as "Cape" to "cape".

In `CapeManager.pictureChosen` the chosen file's bytes are read with `Files.readAllBytes` and staged as they are. The staged bytes are later decoded by `NativeImage`, which reads only PNG, so a JPEG is refused. I want to convert at the point of reading. `ImageIO.read` decodes the bytes into a `BufferedImage`, and `ImageIO.write` re-encodes it as PNG into a byte buffer. If `ImageIO` returns null or cannot write, I pass the original bytes on unchanged. That keeps the existing refusal path and its message for files that are not pictures, so the cropping code does not change. The suggested name still comes from the chosen path, so "sunset.jpg" still becomes "sunset".

When a cape is renamed, the map entry under the old `fileName()` is probably left in `capes`, and its texture is never released. I will remove that entry and call `TextureManager.release` on `cape.texture()`. The order matters. Texture ids come from the name, so "Cape" and "cape" can map to the same id. If I released after `reload`, I would drop the texture just registered for the new name. So I release before `reload`. `wasSelected` is still computed from `cape.fileName()`, which is unaffected by the removal.

The cape test should use a file that is not a picture to check the refusal message, since a JPEG no longer triggers it. It would be good to check that a JPEG now opens the crop view. A case-only rename test should check that the renamed cape still has a texture afterwards.